Another class, ComposableLambdas2, refers to these AssistantItemContent instances by index-style names from 17 through 25, and those names do not exist, so it cannot resolve them. The fix should make those references work and keep them pointing at the same singleton instances that the descriptive names use.

AssistantItemContent defines its singletons with descriptive names such as compatibilityModelTitle, noModelFoundNotice, clearButton and passwordSetSuccessNotice, each built with a case index (passwordSetSuccessNotice uses 25). ComposableLambdas2 probably refers to entries 17 to 25 by numbered names, and the class has no such fields, so those references fail. Renaming the existing fields would break every caller that already uses the descriptive names. Adding separate instances would break identity comparisons and give each case two objects. I'll add public static final aliases, ITEM_17 through ITEM_25, each assigned to the matching existing field, so both spellings point to one object.

I'm assuming the mapping from numbers to names follows the order the fields are declared in. I need to check that mapping against each constructor argument, not just the declaration order. The aliases must be declared after the fields they refer to, because static initialization runs in textual order and an earlier alias would be an illegal forward reference. I also want to confirm that nothing in ComposableLambdas2 uses an index outside 17 to 25. A test should check that each ITEM_n is the same object as its named field, is not null, and has a caseIndex equal to n.